When a student makes a second clock-in, the pictures from an earlier clock-in change. The earlier clock-in's first image ends up holding the new photo. Each submitted clock-in should keep the pictures it was sent with, even after later submits.

In TaskDetailBinding2, while iterating the picked PictureItems, each picture is compressed into a cache file. Its name is built only from the position: FileUtils.getCacheDir() plus "compress_" plus the index plus ".jpg". Every submit therefore writes the same compress_0.jpg, compress_1.jpg and so on. The comment already admits that each submit overwrites the previous one's files. The upload then probably derives its key from that file name. If so, the second clock-in's first photo replaces the first clock-in's image at the same stored address.

I'll put System.currentTimeMillis() and the index into the name, so every submit gets its own files. That in turn should give each upload its own key. It only needs to differ across submits, not across pictures within one submit, and the index still handles that. Old compressed files now pile up in the cache. Cleaning them up is a separate concern.

The test should make two clock-ins with photos of different colours. It should check that the second imgUrl is not among the first clock-in's images. It should also check that the first image's bytes are unchanged and that the two uploads' bytes differ.